The check-handling code compares check types against bare numbers: 0 for the time-and-space collision check, and 8 as the boundary between collision checks and other checks. Readers have to know the numbering scheme to follow it, and renumbering would mean hunting for literals. The check types in AbstractKontrola should be referred to by meaningful names, consistently with the rest of the check code, with no change in behaviour.

AbstractKontrola tests getTypKontroly() against literals in three places. isVynutitDodrzeni returns true whenever the type is 0. addMenuItems returns early for type 0, so that type gets no exception menu. The "move action" menu item picks "- Vyřešit kolize" when the type is below 8 and "- Vyřešit kontroly" otherwise. The comments explain the numbers, but the code does not. Elsewhere in the project, REKontrolyManagerImpl, ToolKontroly and KontrolyNastaveniTable are being switched to the named constants on REKontrolyManager. Doing the same here keeps all the check code speaking one vocabulary.

I replace 0 with REKontrolyManager.KONTROLA_KOLIZE_CASOPROSTOR and 8 with REKontrolyManager.POCET_KOLIZI. The comparisons stay as they are: equality for the first two, strict less-than for the label. That holds only if the constants really equal 0 and 8, so I need to confirm their values in the interface. I could have added local constants or an isKolize() helper in this class. That would create a second source of truth, whereas the manager already owns the numbering. A test should check that type 0 is always enforced and gets no menu items, and that types just below and at POCET_KOLIZI get the collision and checks labels respectively.